The composable lambda classes, LabeledLambda among them, type their composer parameter as the opaque `i0.j_2`. That hides what the parameter is and fails to line up with callers and callees that expect Compose's runtime composer. They should take and cast to the standard `Composer` type, so the signatures read clearly and match the rest of the UI code.

In LabeledLambda, `invoke(Object, Object)` casts its first argument to `i0.j_2` in both switch branches and forwards it to `render(i0.j_2, int)`. The `render` body passes that composer on to other composables. Its variant 0 path notes that `changed | 1` is passed so the callee recomposes. The name `i0.j_2` is unclear and says nothing about its role. Sibling classes such as PainterLambda, ChipLambda, ButtonContentLambda, TextLambda and PlaybackControlsLambda get the same retyping, so this file should follow suit and import `androidx.compose.runtime.Composer`.

I change only the parameter type and the cast. The flag arithmetic and the switch logic stay as they are. I'm not adding a wrapper or adapter, because that would leave the confusing type in place. I still need to check that every call inside `render`, and every caller of `render`, accepts `Composer`. If anything still expects `i0.j_2`, the build will fail or the cast will throw at runtime. A test should invoke both variants with a real `Composer` and confirm that rendering still happens, with no ClassCastException.